The view-scope DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from several different local packages across feature modules. Every screen module should use one shared canonical location for them, so there is a single source of truth.

Right now this screen's module file pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the local viewscope package. Other modules pull the same names from messaging, dsl, app.di or app.viewscope. So the same DSL has several parallel copies that can drift apart. The fix is to point the imports at com.galrebex.parch.dependencyinjection. The exception is getAnalyticsScreenName, which should come from app.di7, where ScopeDslWrapper already lives in other modules. resolvePresentable stays on viewscope here because I'm not moving it yet. The module body needs no edits, because only the packages change and the function names stay the same.

The risk is that the shared versions may differ from the viewscope ones in signature or receiver type. I still need to check they all extend the same Koin scope DSL, or the viewScope block may fail to compile. The same import swap has to be made in every other feature module that uses these helpers. After that, the local copies can probably be deleted. A Koin module check test should confirm that every get() in this view scope still resolves.